Several Robolectric test classes each start the app with their own copy of the same two steps: set up the androidx-startup content provider, then build and set up MainActivity. If that launch sequence changes, every copy has to change in step. Tests should share one way of launching the app the way the device does.

Right now WebViewTest's startApp calls Robolectric.setupContentProvider with InitializationProvider and the "com.lorbemex.androidx-startup" authority, then Robolectric.buildActivity(MainActivity.class).setup().get(). PushTokenTest and a private startApp in AppUpdateTest repeat this. MainActivityTest does the provider step in a @Before and builds the activity in each test. If one copy forgets the provider step, WorkManager-backed initializers probably never run and the activity starts in a state no device would produce.

I'll turn MainActivityTest's @Before into a package-private static launch() that sets up the provider and returns the ActivityController from setup(). Returning the controller, not the activity, keeps goneRendererRecreatesTheActivity working, since it compares controller.get() before and after recreation. Callers that need the activity call get(). WebViewTest then drops its InitializationProvider and Robolectric imports. Every existing test should still pass unchanged. That shows the shared path matches what each copy did before.